Helpers in the app.widget.action package have names that say nothing, such as D_2.k and M_2, so code that uses them is hard to follow. In StateLambda it is not clear that D_2.k builds a WorkSpec's generational id for the foreground and notify intents, or what M_2 is when a label suggestion is launched. These helpers should carry names that say what they do, so their call sites read clearly, with no change in behaviour.

Today StateLambda calls app.widget.action.D_2.k twice: once on removed.workSpec when it moves work into processor.foregroundWork and builds the start-foreground intent, and once on spec for the notify intent, which goes out even when no work was moved. D_2.k just wraps a spec's id and generation in a WorkGenerationalId. In the label-suggestion branch it clears pendingLabel, then launches new M_2(app, suggestion, null, 25) on the scope. Nothing is broken here. The problem is that D_2, k and M_2 are unclear names. D_2 mostly holds thin Compose wrappers, so I name it ImageCalls and its members asyncImage, image, lifecycleStartEffect, yieldNow and generationalId. M_2 is the suspend block that async loads and this launch run, so TaskBlock fits it.

I could keep the old names as deprecated forwarders, but the callers all appear to live in this project, so a direct rename is simpler than carrying aliases. The methods keep @JvmStatic, so Java code like StateLambda can still call them statically by their full name. Every caller has to move with the rename, including DelayLambda, AttachmentImageLambda, ActionHandler, TaskCoroutine and OutlinedButtonContent, plus the doc comments and the exception message inside TaskBlock. Related holders such as J0_2 and B0_2 are worth renaming in the same pass. The build is the main check. A small test should confirm that generationalId returns the spec's id and generation, and that pendingLabel is still cleared before the launch.